The goods-management screen no longer matches the goods API. Product search expects a list of categories that each carry their goods, so results come out wrong. Reordering a single item still goes through the old per-SPU reorder call. The sold-out toggle helper elsewhere in the module cannot reach the view model's goods-status builder, and it passes a parameter name that does not exist. Search, reorder and sold-out should all work against the current API, and the category list should stay sorted correctly after a reorder.

The search flow in GoodsManageViewModel flattens the response through each category's goodsList. That only works if the endpoint returns categories, but the results are now individual goods records. So each record should be turned into a GoodsSimpleRecord, and a null response should still give an empty ArrayList so searchResult gets a value. The reorder call sends value.map() and value.spuId to the old reorder method. Afterwards it walks categories inline, updates the matching sku's sorted field and calls sortByDescending on goodsList. That is declared as a read-only List in GoodsCategoryRecord, so it has to become a MutableList before the in-place sort is valid.

For reorder, I'd rather wrap the single CommodityDes in a CommoditiesDes collection and post it to the batch reorder endpoint than keep the per-SPU call. Then a single reorder and a future multi-item reorder share one path. I'm moving the category patching into a helper that also gets the response, so the local state can follow what the server accepted, not only the request. It must keep the same rule: each affected category ends up sorted by descending sorted, and categories is re-emitted. The existing catch block still re-emits the current state and rethrows, so a failure leaves the list as it was.

goodsStatus becomes internal so the sold-out helper can build its request, and that caller has to switch to sellStatus. Tests should check four things. Search maps records one-to-one and handles a null list. A successful reorder updates sorted and keeps descending order in every category that holds the sku. A failed reorder leaves categories unchanged. The sold-out request carries sellStatus for both the cabinet and the regular endpoints.